The device info screen shows wrong sizes for anything below a megabyte. Internal storage or RAM that falls in the kilobyte range is shown with the "KB" unit, but the number next to it is the megabyte figure. The value should be the real kilobyte amount, so readings are believable.

In getTotalInternalMemorySize and getTotalRAM, the branch that runs when sizeKb > 1 (and sizeMb is not above 1) formats sizeMb and then appends " KB". That is a copy-paste slip from the MB branch above it. The result is a fractional megabyte value, at most 1, labelled as kilobytes. The GB and Bytes branches format their own variables, and the MB branch correctly uses sizeMb. Only the KB branch picks the wrong variable, and it does so the same way in both functions.

The fix is to format sizeKb in that branch in both places. I'm keeping the if/else chain and the df formatter as they are rather than pulling out a shared formatting helper, since the bug is only the variable name. A test should stub the statfs and memory info so the total sits between 1 KB and 1 MB. It should then assert that the string is the kilobyte figure followed by " KB", and it should do this for both functions.